The carousel channel always starts the first programme in the schedule, using the offset into the current hour, even when a later programme is the one airing. A viewer joining mid-schedule sees the wrong film at the wrong point. It should play whatever is airing at the server's time, joined at that offset into it, with the now/next labels and the detail link matching that programme.

As I read it, the poll player takes the first entry of the channel's programme list and seeks to the server time's offset within the hour. That only looked right because the stub schedule began at the top of the answering hour and the fake media was short. The old assertions hard-code "山海行动", "快递奇遇记" and id "1001", which hides the bug. I want the player to walk the schedule using each programme's start and length, find the one that contains the server time, and seek to server time minus that programme's start. The edge cases to check are a time exactly on a programme boundary and a schedule that begins hours earlier, so that several films have already passed. The latter is why the stub now starts three hours before the hour of its answer and runs 95-minute films back to back.

To make that realistic, the stub media has to be 95 minutes long, and the media info it returns probably needs to depend on the source. That is why AppStart.mediaInfo gains a source argument, and the stall test's provider passes it through. Any player test that waited just past the old 600-second end must now run to 95 * 60 + 1 seconds before expecting the next episode or a finish. The poll test should compute which film is airing from the answer hour, allowing for a top-of-hour crossing. It should then assert the title, the now and next labels, a position within 5 seconds of the right offset, and the detail id that matches the film.